In the category list screen, duplicating an item from the item menu does not update the grid, and neither does adding a new item through the "Add Item" dialog. The user has to leave and come back to see the result. The grid should show the duplicate or the new item as soon as the action completes.

Today the menu case 13 calls itemStore.duplicateItem(selectedItem.id) and stops there. The Add Item path returns the dialog from itemStore.createNewItemDialog(type, currentLevel, navState.currentId) directly. Neither one asks ListCat to redraw, so the grid keeps its old contents until something else triggers a refresh. For the duplicate, the fix is to call refreshGrid() right after duplicateItem returns. For the dialog, ListCat never finds out when the item is saved. I could probably reach into itemStore's save path, but that would tie it to this activity.

Instead I'll attach an OnDismissListener to the returned dialog that calls refreshGrid(), which needs the DialogInterface import. That listener also fires when the user cancels, so there will be one redundant refresh, which is harmless. Tests should check that after a duplicate, and after saving through the Add Item dialog, the grid's item count goes up by one without leaving the screen.